The patient list crashes when a patient has no last name or no first name on record. Binding that row throws, and one incomplete record takes down the whole list. Such patients should still appear, with the missing part shown as empty, e.g. ", Ann".

In the bind method of PatientHolder, mNameText is formatted as "%s, %s" from mPatient.getLastName().trim() and mPatient.getFirstName().trim(). Either getter can return null for a patient with incomplete data. Calling trim() on null throws a NullPointerException during binding, and the RecyclerView goes down with it. The date of birth and address lines pass their values straight to setText without trimming, so they probably do not throw the same way.

I'll guard each name part inline, using an empty string when it is null and trimming it otherwise. That keeps the existing "Last, First" format and the behaviour described in the comment above it. I'm leaving the Patient model alone, since changing its getters could affect other callers and needs a wider look. One edge case: if both parts are null, the text becomes ", ", which is acceptable for now. A test should bind patients with a null last name, a null first name, and both null, and check the resulting text. It should also check that " Smith " and "Ann" still give "Smith, Ann".